When the consent UI's disposable effect runs with dispatch kind 0, the app crashes with an IllegalStateException saying the lambda belongs elsewhere. The effect should instead apply the supplied position provider to the composer and reposition it, so the consent view is placed correctly.

Right now createEffect in DispatchLambda switches on kind, and for kind 0 it throws IllegalStateException with the message that kind 0 is a library lambda and to see LibraryLambdas. Anything that registers a kind-0 disposable effect therefore crashes. The fields are already there for this case. first holds the ComposerImpl and second holds the ConsentPositionProvider, so the branch can do the work directly and does not need to send the call somewhere else.

Order matters in this branch. setPositionProvider has to run before updatePosition, otherwise the position is computed with the old provider, and I'll note that in a comment. The effect has to return a DisposableEffectResult, so I return a ConsentLibHolder. Its dispose behaviour, and whether it should clear the provider, still needs a look. A test should run a kind-0 effect and check three things: no exception is thrown, the composer ends up with the given provider, and the position it computes comes from that provider.